Some local variables in the entitlement response parser are hard to read. One is a single-letter name declared outside the loop where it is used, and there is a negated equality check. Tidy these up so the parsing loop reads clearly, without changing how responses are parsed.

In the parsing loop, `s` is declared before the try block and only later assigned `xpp.getName()` inside the for loop. It is then compared against "result" and "authToken". Its scope is wider than it needs to be, and the name says nothing. The skip check is written as `!(eventType == XmlPullParser.START_TAG)`, which reads awkwardly. I plan to declare `tagName` inside the loop at the point of assignment and to write the check as a plain `!=`. This is a pure readability cleanup. Branch order, the `continue` statements and the NumberFormatException path for the result attribute all stay as they are.

Nothing changes for a null stream, for unknown tags sent to skipTag, or for missing attributes. Existing tests for result code, token, error code and the exception on a bad code should pass without change. It is worth checking that one of them covers a response with both tags, so any slip in the renamed comparisons would be caught.